The expand/collapse handler for long text in RouteFragment stores the view-more and view-less labels in local variables whose names are the reverse of what they hold. This confuses anyone reading or editing it. The labels each state shows should stay exactly as they are.

In the click handler, the local viewMoreString holds act.viewLessString and viewLessString holds act.viewMoreString. A comment warns that the locals hold the opposite labels. When viewMore is true, the code calls makeTextViewResizable with -1 lines, expand false, and the local named viewMoreString, which is really the view-less label. Otherwise it uses act.MAX_LINES, expand true, and the local named viewLessString, which is really the view-more label. The result is correct, but only because the swap is undone at the call sites. Anyone who "fixes" one side alone would show the wrong label.

I'll give each local the matching act field and pass viewLessString when expanding and viewMoreString when collapsing. I'll also drop the warning from the comment. Behaviour stays identical, so nothing else needs to change. A test should check that expanding shows act.viewLessString with no line limit, and that collapsing re-truncates to act.MAX_LINES with act.viewMoreString.